The share-to-device screen has fallen behind the rest of the app. It still reads the stored phone number and the logged-in user through the old application-level names. It also builds its network callback with only a result type, but the callback adapter now takes an error type too. The screen needs to match the current conventions so it builds again and behaves exactly as it does now.

Today, when the entered account is a valid mobile number, the fragment compares it with the "phoneNumber" value from App.spUtils. If they match, it shows the can't-share-to-yourself toast and returns before any request. Otherwise it builds a ShareDeviceParams with the share user id and nickname from App.userInfo and exactly one device entry, then calls shareService.shareDevice with a ResultCallbackAdapter<String>. The other screens already use App.currentUser, and they now build their adapters as ResultCallbackAdapter<X, Throwable>. So this file is one of the callers still using the old application fields and the old single-argument adapter. I'll switch the preference access to App.prefs, the user access to App.currentUser, and the adapter to <String, Throwable>.

I'm choosing Throwable for the error type rather than a raw type or a narrower exception, because every sibling caller does the same. A raw type would compile with warnings and lose the typed onSuccess. Nothing else about the behaviour should move. The "phoneNumber" key, the self-share guard that runs before the request, the non-null expectations on App.currentUser and deviceInfo, and the single-device list all stay as they are. In DelayActivity, NetworkErrorCallback subclasses now need an explicit onError. ResultCallbackAdapter probably supplies a default, but that still needs a check. A test should confirm that entering one's own number makes no request, and that the params carry the current user's id and nickname plus one device.